The update manager has several reliability problems when a package is downloaded. After a download starts, the manager does not report itself as busy, so the app can start a second download of the same package. When a download ends, the file it writes to can be left open, which leaks a file handle and may leave the data incompletely flushed. Also, listeners registered from one thread while callbacks fire on the download thread can make the app crash with a concurrent-modification error. Downloads should be tracked, cleaned up and reported reliably without these crashes or leaks.

When a download is requested, the manager builds an UpdatePackage, stores it in downloadRequest and hands a DownloadRunnable to the shared thread pool. The downloading field is never set to true at that point. Any guard that reads it will think nothing is running until some later code sets it, so a second request can slip in. I set downloading to true right before submitting to the pool, so the state is right from the moment work is queued and not only once the runnable actually runs. Where it goes back to false on completion or failure still needs a look.

The runnable's cleanup block closes inputStream and then sets it to null, but outputStream is never closed there. I close outputStream the same way, guarded by a null check and catching IOException, and null it out next to inputStream. Each close gets its own try, so a failure closing the input does not stop the output from closing.

The listener list is walked in three places. addListener scans it for an existing reference and adds to it, and the two notify paths, state change and progress, iterate it from the download thread. I wrap the whole check-then-add in addListener in a synchronized block on listeners, so the duplicate check and the insert happen as one step. In the notify paths I copy the list into an ArrayList while holding the lock and iterate the copy outside it. That way a listener that adds or removes listeners during its own callback cannot deadlock or break the loop. Any removeListener method should take the same lock. That still needs checking. A test should register listeners from another thread while progress events fire and expect no ConcurrentModificationException. It should also check that downloading is true right after the download call returns.